The card service checks the stored card number through an unclear lang3 helper, `c_2.b`, so it's hard to tell what it tests. It should use the readable commons-lang3 names, matching the rest of the app. Behaviour stays the same: no card number means no response.

In CardService the APDU handling reads the card number from `cardStore.getCardNumber()`. It only builds a response, the number's bytes followed by `successStatus`, when `c_2.b(number)` is false. Otherwise `response` stays null, and any exception also yields null rather than `failureStatus`. The inline comment already explains the null return in terms of `c_2.b`. Elsewhere `c_2.b` and `StringUtils.b` are being replaced by `StringUtils.isBlank`, and `c_2.a` by `isEmpty`. So `b` probably means isBlank here, and I switch the import and the call to `StringUtils.isBlank`.

I use isBlank, not isEmpty, even though `UserSession.hasCardNumber` uses isEmpty. That keeps the current semantics: a whitespace-only number still gives no response. The comment needs the same rename. A test should check that a blank or whitespace number returns null and a real number returns its bytes plus the success status.